Several fields in the main pen activity are named for things they do not hold, which makes the connection and back-key logic hard to follow. The field called a pen state listener holds a battery listener. The pen event listener holds a sound-status listener. The battery poller actually blinks the Bluetooth icon. The page view controller only decides whether the back key is swallowed. The shared `dataStore` is really the pen manager. I want these renamed to say what they are, everywhere they are used, with no change in behaviour.

Today Penhub2Activity keeps a BatteryListener in `mPenStateListener` and a SoundStatusListener in `mPenEventListener`. A VisibilityBlinker sits in `mPenBatteryPoller`, and the message handler creates, resumes and pauses it to make `mIvBluetooth` blink while connecting. A `Condition` sits in `mPageViewController`, and `onBackPressed` checks `isSatisfied()` on it to decide whether to keep the page view. `dataStore` is inherited from BaseActivity and is typed as `PenManager`. It is what `finalize`, `onDestroy`, the pen-state handler and `checkFirmwareUpdate` call to disconnect, read the pen state and query the firmware version. None of this behaves wrongly. The trouble is that every name points a reader at the wrong idea: a "poller" that never polls, a "controller" that is really a back-press veto, and a "data store" that manages the pen connection.

I am fixing this by renaming, not by adding comments, because the comments already try to explain and the names still mislead at each use. The new names follow the types and roles. `mBatteryListener` and `mSoundStatusListener` name the listeners. `mBluetoothIconBlinker` names the blinker. `mBackPressHandler` names the condition, with `setBackPressHandler` as its setter. In BaseActivity, `penManager` replaces `dataStore` and `appPreferences` replaces `penhubManager`. I am leaving logic, control flow and the order of calls in `onDestroy` and `finalize` exactly as they are.

The renames that cross file boundaries need care. `setPageViewController` is public, and FirmwareUpdateFragment calls it with its `backKeyListener`. I am renaming that field to `backKeyHandler` so it matches the BackKeyHandler it holds. `dataStore` and `penhubManager` are protected in BaseActivity, so every subclass that touches them has to move to the new names. I still need to search for all of those. `mBackPressHandler` stays protected, so subclasses or same-package code might read it, and that needs checking too. PageViewFragment2 has the same problem, with fields like `pageSettings2`, `pageDataListener`, `pageViewListener`, `pageClickListener`, `sharePageListener` and `shareOptionListener` not matching their types. I am renaming those in the same pass so the naming stays consistent.

Comments and doc text that mention the old names also need updating. The doc on the message handler says the icon and poller decisions read `dataStore.getPenState()`, and the firmware comment refers to `mPenEventListener`. Both should use the new names so they do not point at fields that no longer exist. I should also grep for the old identifiers in string form, in case anything refers to them by name, though that seems unlikely.

The edge cases are really about not changing behaviour by accident. The blinker must still be created and started only when it is null, and resumed otherwise. It must still be paused on CONNECTED and on the fallback branch, and stopped in `onDestroy`. On back press, the handler must still be cleared in the else branch. The sound-status query and `checkFirmwareUpdate` must still run only when the sound-status listener is non-null. A partial rename would fail to compile rather than misbehave, so the build catches most mistakes. Still, shadowing a local or a subclass field with the same new name could slip through, so I want to check that no subclass already declares `penManager` or `appPreferences`.

For tests, the key point is that behaviour is identical. Opening the firmware update screen should still make back presses be kept while its handler is satisfied. Going through connecting, then connected, then disconnected should still blink, pause and reshow the Bluetooth icon and update the battery text. Destroying the activity should still disconnect the pen and clear the stream and connect-state listeners. A clean build of every file that used the old names confirms that nothing was missed.